The map screen can start the QR scanner, but whatever code comes back is thrown away. The scan result goes to the location manager as if it came from a location settings screen. Users who scan a place's positioning code, which gives a building, a floor and a longitude and latitude, expect the map to put them at that spot on that floor and switch into QR-code positioning mode. Codes of any other kind should change nothing.

Right now onActivityResult in DXMapActivity sends every result, the QR scan included, to DXIntegratedLocationManager.onActivityResult. The comment there even names EvvaVio.QRSCAN_REQUEST_CODE, yet nothing reads the scanned text, so a scan never moves the user. I'll catch QRSCAN_REQUEST_CODE first. I only act on RESULT_OK with non-null data, read the "result_string" extra, and return so the location manager never sees the scan. I could have done the parsing inside the location manager's own onActivityResult, but the floor lives on EvvaVio.strFlid and the map refresh happens through this activity's onLocationChanged. Handling it here keeps that glue in one spot.

The code is JSON with bdid, floorId, lng and lat. I parse it with org.json and overwrite the shared mLocationResult: longitude, latitude, resultId set to bdid, and an empty resultName. Then I save the snapshot through LocationConfig, call setEnableQRCode(true), and push the fix through onLocationChanged. Anything that fails to parse, such as a shop URL, or any missing key, throws JSONException. I swallow that, so the state stays as it was. I read all four fields before touching any state, so a partial code can't leave things half updated. A test should cover both paths. A non-JSON scan must leave isEnableQRCode false. A place code must turn it on, set the longitude, make the exit control visible, and send setLocationResult to the indoor page with the code's floor and latitude. Tapping exit must turn QR mode off again.